The avatar upload request body does not properly implement OkHttp's `writeTo`: it accepts an unclear sink type instead of `BufferedSink`. It also relies on unclear helpers for closing the stream and for a missing input stream. Uploads need a body OkHttp can call, and a clear failure naming the URI.

Right now `writeTo` takes a parameter of type `ra`, which is not the `BufferedSink` that `RequestBody` declares, so the override cannot work as OkHttp expects. I'm importing `okio.BufferedSink` and using it as the parameter type. The body opens a stream from the activity's content resolver. It throws "Upload canceled" as an `IOException` when cancelled, and records any other throwable in `failure` before rethrowing. The `finally` block passes the stream and that failure to `ny.d`. I'm replacing that call with `RangeUtils.closeFinally`, which receives the same two arguments, and updating the comment to match.

When the resolver returns no stream, the code calls `ly.t(uri, "Input stream is null for uri: ")`. It is unclear whether that call always throws. I want this path to fail explicitly, so it throws an `IllegalStateException` whose message ends with the URI. Tests should check four things: a null stream throws with the URI in the message, cancellation still yields "Upload canceled", the stream is closed on every exit, and the original failure is passed along when closing.